The tribute list lookup code still carries explicit casts on values read from containers that are already typed with generics, such as the vector of combo Items and the code-to-tribute Hashtable. The casts are noise, and they can trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In ListaTributiIvaUe the search loop takes each element with `(Item)v.elementAt(j)`. The lookup by code returns `(StrTributoIvaUe)h.get(codTributo.trim())`, where `h` is declared as `Hashtable<String,StrTributoIvaUe>`. Since the map is generic, the cast on `h.get` adds nothing, and dropping it leaves the trimmed-key lookup and the null return for an unknown code exactly as they are. For the loop I need to confirm that `v` is declared as `Vector<Item>`, probably. If it is still a raw Vector, removing that cast won't compile.

I am keeping the cast on `x.getItemHide()` to StrTributoIvaUe. That value is plain Object, so the cast is still needed, and a wrong type in the combo should still throw as the comment says. The same cleanup fits the sibling lists: regions, treasury, offices, and the altri-enti causali. No test should change. Compiling without warnings, plus an existing lookup of a known code and an unknown one, should be enough.